The folder panel builds its layout by reading many of the launcher's shared members: the running launcher instance, the page that owns drag and drop, the screen width used for sizing, the theme colour, the font size, colour, typeface and typeface style. Most of these have meaningless one- or two-letter names, so the panel's sizing and styling logic is hard to follow and easy to get wrong. The launcher's members are being given descriptive names across the project, and this panel has to follow so it still builds. It must look and behave exactly as it does now.

Both branches of the panel's view builder do the same things. Each sets `Launcher.J0.a0 = this` so that canDrag and canDrop later commit this folder. Each builds a black RelativeLayout holding a RecyclerView, with bottom padding of 16% of `Launcher.J0.D`, and a rounded Update button 90% of D wide and 16% of D tall, coloured with `J0.J()`. Each then fills an IconConfig from `J0.F`, `J0.E()`, `J0.q0`, `J0.K()`, `J0.s0` and `J0.r0`. None of those names says what the value is. I can only tell that D is a width from how it is used: four grid columns are fitted into it.

The launcher is renaming these members, so every reference here has to move with it. The mapping is J0 to `instance`, a0 to `activePage`, D to `screenWidth`, J() to `getThemeColor()`, E() to `getFontSize()`, K() to `getTypeface()`, F to `fontColor`, q0 to `typeface`, and s0 to `typefaceStyle`. The wallpaper preview loader used to set `Launcher.instance.wallpaperPage` and now sets `activePage` instead. So there is one current-page slot, and the folder panel and the crop panel both register themselves in it. That is the point of calling a0 `activePage` and not something folder-specific.

I am doing this as a straight rename, not by caching the launcher in a local or pulling the two near-identical branches into a helper. The branches really do differ. The second one scales icons to 80% of the cell, uses radius 70, and hard-codes shape style and type to 70 where the first uses the user's icon settings. They also pass different codes, 3 and 4, to CancelClickListener. Merging them would mix a structural change into a rename and make the rename harder to check.

The one thing I leave alone is `r0`, which still feeds `showLabel`. Its meaning is probably label visibility, but nothing here pins that down, so I keep the name until it is renamed in the launcher itself. The comments still talk about "D" and use worked examples with D = 1000. The arithmetic they describe is unchanged, but a reader now has to know that D means screenWidth. Updating the wording is a reasonable follow-up.

Because this is a rename, nothing new can go wrong, with one exception: a member mapped to the wrong new name. The risky pairs are the ones where a field and a getter sit close together. `q0` goes to the `typeface` field, which feeds `fontFamily`, while `K()` goes to `getTypeface()`, which feeds the IconConfig typeface. Swapping those would still compile if the types happen to match, so I need to check each mapping against the Launcher class. The same goes for `E()` to `getFontSize()` in both the applyTextStyle calls and the textSize assignments. Every other file that touches these launcher members has to change too, or the project won't build. That includes the wallpaper loader and whatever else reads `wallpaperPage`, which probably now needs to read `activePage`.

A test should confirm that the layout numbers are unchanged. For a screenWidth of 1000, the first branch should give a grid margin of 60 and cells of 175 by 178. The second branch should give icons of 140 by 142, and the button should be 900 by 160. It should also check that after building either branch, the launcher's active page is this panel, so drag and drop still commit the folder. The icon config should carry the launcher's font colour, size, family and typeface.